Several screens, including the partner account-type spinner in SmartKapartnerTransactionActivity, still explicitly cast the result of findViewById to CustomTextView or TextView. The compiler and lint flag these casts as redundant. We want them gone so view lookups read cleanly and the warnings stop, with no change in behaviour.

In the spinner adapter in SmartKapartnerTransactionActivity, the dropdown and selected views are each inflated from a layout. The code then looks up a label with v.findViewById and casts the result to CustomTextView. The same cast pattern appears in DashboardActivity's nav header and in the action-bar title lookups in NotificationDetailsActivity, PartnerEnrollmentActivity and MarketplaceDetailsActivity. With the newer compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint flags them.

I am dropping only the casts and keeping the declared types, so inference still produces CustomTextView or TextView. Moving to view binding would also remove the casts, but it is a much bigger change than a warning cleanup needs. A type mismatch now fails the same way as before, with a ClassCastException at runtime. No new test is needed. The spinner labels and action-bar titles should still render their text as they do now.